The Facebook auth repo on the sign-up and sign-in view models is typed as `Emitter`. The Google auth repo next to it is typed as `IntObjectMap`. Both are built the same way in the view-model factory. The Facebook repo should use the same type as the Google one, so the auth code stays consistent. The social-login branch in `SwitchTask` must keep compiling against it.

Right now `SignUpViewModel.facebookAuthRepo` is an `Emitter`, and `googleAuthRepo` is an `IntObjectMap`. The factory builds them as `new Emitter(21)` and `new IntObjectMap(22)`. The Facebook branch in `SwitchTask` reads `viewModel.facebookAuthRepo` into an `Emitter` local. It takes the view model's scope and then only calls `getClass()` on the repo. Nothing there uses behaviour that belongs only to `Emitter`. So I can type the local as `IntObjectMap` and change its import, and the branch behaves the same.

The retype has to reach every place that produces or consumes this field. That means the `SignUpViewModel` field and constructor, the `SignInViewModel` constructor, the `ViewModelFactoryProvider` construction, and `WapDeviceDetailCallback2`, which also builds an `Emitter(19)`. I will drop the `Emitter` imports wherever they are no longer used. Whether `Emitter` is referenced anywhere else still needs a look before anyone considers deleting it. A test should check that Facebook login through `SwitchTask` still reaches the view model, with a non-null repo and no cast failures.